The second integer in the choose-offer path has a different name at every layer. It is called paymentId/offerCount, offerTypeId/offerOptionId, awaitedPurchasesCount, isMonthlyPayment, cardId/offerId and offerOption, depending on where you look. It is actually a quantity sent after the offer id. Give it one consistent, accurate name throughout so callers stop passing the wrong values.

ChooseOfferHttpRequest stores an offerId and an int field called offerOption. In run() it builds the body from offerOption alone through bodyFactory.createChooseOfferBody and passes offerId to restApi.chooseOffer as a separate argument. Elsewhere the same two ints go by many names: paymentId/offerCount in DataProvider, offerTypeId/offerOptionId in WebDataProvider, awaitedPurchasesCount and isMonthlyPayment in the request factory and its interface, cardId/offerId in PurchaseRepository, and idPurchase/idOffer in UseCaseFactory. Both arguments are ints, and the factory comment itself says swapping them would compile. With the names disagreeing about what the first argument even is, a swapped call is easy to write and hard to spot in review.

The fix is to name the pair offerId and quantity everywhere: the field, the constructor parameter, the Javadoc and the run() comment here, and the matching signatures and docs in the other layers. I am renaming only, with no wrapper types, so argument order and behaviour stay the same. ChooseOfferUseCase's own field names probably need a look as well. There is no logic change, so a test should pin down that the offerId passed in reaches restApi.chooseOffer and the quantity reaches createChooseOfferBody, not the other way round.